The workout view-model factory still declares its dependencies with older types: a calibration repository, a core settings repository, and a dedicated state-flow source factory for calibration status. The rest of the app now wires these through use cases, workout preferences and plain providers. The factory's declared types should match what the dependency graph actually supplies, so wiring stays consistent and type-checks cleanly.

Right now the factory's `calibrationRepository` field is a provider of `CalibrationRepository`. Its `settingsRepository` field is a provider of `SettingsRepository`. The constructor takes `calibrationStatusProvider` as a `StateFlowSourceFactory`, unlike its neighbours, which are all raw `javax.inject.Provider`. Other factories are moving the same way. Scopes are becoming plain `CoroutineScope` instead of `MainCoroutineScope`, and the start-workout use case is being retyped as `SaveRecentWorkoutUseCase`. So this factory is out of step with the graph feeding it.

I'll retype the calibration field to `GetRowingCalibrationUseCase` and the settings field to `WorkoutPreferences`. I'll make the calibration-status parameter an ordinary provider, which drops the `StateFlowSourceFactory` import. I'm keeping the field names as they are, even though "repository" now misleads, so that anything reading them by name still works. That name cleanup can come later. `StateFlowSource` is still imported, so the status type itself probably stays.

The places that construct this factory need a check: they must pass a provider rather than the old factory object. Whatever `get()` builds must also accept the new calibration and preferences types. A test should build the factory with stub providers and confirm `get()` produces the view model using the use-case and preferences instances.